In the checklist screen, a row that gets reused for a different item keeps things from the item it showed before. A short item can still open the full-text bottom sheet meant for an earlier long item. An unchecked item can stay struck through. Binding the row can also be counted as a checkbox toggle. Each row should reflect only its own item.

Today `onBindViewHolder` in `ChildAdapter` only sets state in one direction. When `childInfo.text.length > 80` it gives `todoTv` a click listener that calls `showBottomDialog`, but it never clears that listener for shorter text. When `childInfo.isChecked` is true it adds `STRIKE_THRU_TEXT_FLAG`, but it never removes the flag. It also assigns `todoCheckBox.isChecked` while the checked-change listener from the row's previous bind is still attached. That listener fires and, probably through shared state such as `Constants.IS_DONE`, treats the bind as a user toggle.

The fix is to make each of these branches two-sided. I give the short-text case `setOnClickListener(null)` and clear the strike flag with a mask in the unchecked case. I detach the checked-change listener before setting `isChecked`, and it gets attached again later in the bind. I would rather not rely on `onViewRecycled`, because calling `onBindViewHolder` directly should be enough to reset a row. The `oneline` block still runs after the text listener, so its empty listener still wins for one-line rows.

A test should put an 81-character item and "Eggs" in the list, then check and tap row 0 so one bottom sheet shows. It then rebinds that holder to position 1. After that it asserts that `IS_DONE` is unchanged, the text reads "Eggs", there is no strike flag, and tapping opens no second sheet.